The content detail model and its type enum have generic names, ContentInfo and ContentType. These are easy to confuse with other content concepts elsewhere in the app. Naming makes clear that they belong to the pre-release detail flow, so readers and callers can tell which content model they are dealing with. Behaviour is unchanged.

GetContentInfoSuccess currently implements ContentInfo. It derives `type` by matching streamingMediaCode against ContentType.entries, case-sensitively, and falls back to PROGRAM when no code matches. `displayFields` then picks genre, channel and seasonCount for programs, and releasedYear, genre and runningTime for every other type. The generic names say nothing about which feature owns these types, so I am renaming the interface to PreReleaseContentInfo and the enum to PreReleaseContentType. A typealias would keep old callers compiling, but it would also keep the ambiguous names alive, so I'd rather rename everything outright.

Since this is a pure rename, the matching rule, the PROGRAM fallback and the field selection all stay exactly the same. Other code has to follow. UiEventCollector casts `value` to the nullable info type before its `is GetContentInfoSuccess` check, and that cast must use the new name. Any other implementers, `when` branches or imports of either type still need a look. A test should check that an unknown code and a differently-cased code both resolve to PROGRAM, and that each type yields the expected displayFields.